MainActivity does not build against the published Android support library, Volley and Google Mobile Ads SDK. It refers to library classes and constants by short names those libraries do not provide, such as a pager base class `k`, Volley errors `t` and `l`, and `AdSize.a`. The activity should compile as it stands and keep its behaviour: a two-tab pager ("Frames", "View Files"), a standard banner ad, and a log entry when a Volley request fails because of a timeout or a missing connection.

The activity extends `k` for its `TabPagerAdapter`. It imports `com.android.volley.l` and `com.android.volley.t` and tests `error instanceof` against them in `onErrorResponse`. It also passes `AdSize.a` to `setAdSize`. What these names point to is unclear. None of them exists in the public APIs, so the file fails to resolve against the normal dependencies. The surrounding code shows what was meant. The adapter holds tab titles over a `FragmentManager`, so the base class is `FragmentPagerAdapter`. The error branch logs an "Internet problem", so the two types are `TimeoutError` and `NoConnectionError`. The banner is created in code for a fixed layout slot, so the size is `AdSize.BANNER`.

I'll use the real library types. I don't want wrappers or aliases that keep the short names alive. Which short name maps to which Volley error is unclear, but the check is an OR, so either order gives the same result. Other activities have the same problem; FreeGrid_FramesActivity also sets a banner size through a short-named ads class. Those files need the same treatment, and the whole module needs another look for remaining short-named references. Related cache fields are being renamed alongside, so I should check that any use of them here still compiles.

The main check is that the project builds against unmodified support, Volley and ads artifacts. A small test should confirm that the error listener logs for `TimeoutError` and `NoConnectionError` and not for other `VolleyError` subclasses. The adapter should still report the two titles in order.